While app data initializes, a loading dialog stays on screen whenever the request fails or the server returns a code other than 10000. The user sees the error toast but the dialog never goes away, so the app looks frozen. The dialog should close whenever this stage fails.

In InitDataPresenter's onSuccess, a result with code 10000 goes on to downloadOssData with the callback. Any other code only shows a toast: the server's msg, or the default "数据请求失败,请重新打开app". The callback is never called, so the stage chain stops there. onError just calls super.onError. Neither failure path calls view.hideLoading(), so a loading dialog opened earlier stays up with nothing left to close it. I'll call view.hideLoading() in the non-10000 branch before the toast, and in onError before super.onError. The success path stays as it is, since the download continues and probably hides the dialog later.

I'm not changing the chain to call the callback on failure. Stopping the chain is deliberate, and the default toast text already tells the user to reopen the app. I'll update the comment to mention the dialog. WallpaperPresenter has the same gap and needs the same treatment. Tests should check that hideLoading is called once on a non-10000 code and once on error, and that the callback is still not invoked in either case.